In Bow, the pull calculation keeps its working value in a local called mForce. The m prefix normally marks a field, so readers can mistake the local for state. Likewise, Arrow names its force components impulseX/impulseY, though they go to applyForce. Names should match what they hold, with no change in behaviour.

In Bow, the method that sets the pull computes the distance from position to touchPosition. It adds structure.bowUpperTip.x, clamps the result to 0..45, and assigns it to the field force. The temporary is called mForce, and that is the problem. The m prefix is the member-variable convention, so mForce sitting beside the real field force suggests two stored forces. I rename it to newForce. That says it is the candidate value before it is committed to force. I keep the local, rather than clamping force directly, so the field is written once with an already-valid value.

Arrow has the same kind of mismatch. Its components are named impulseX/impulseY but are passed to applyForce, and the comment there already says it is a force, not an impulse. So forceX/forceY is the honest name. This is a pure rename. The clamp bounds, the arithmetic and the applyForce call stay identical. Existing tests of pull clamping at 0 and 45 and of arrow launch vectors should pass unchanged. Other files change as well, and I still need to check them for the same renames.